The timeline day header only takes the old TimelineDay type, while the timeline data now comes as AnimeTimelineDay values, so a day cannot be given to the header directly. Headers should render an AnimeTimelineDay, showing its date and marking today with the " · 今天" suffix.

TimelineDayHeader takes a TimelineDay and builds its label from day.label, then appends " · 今天" when day.isToday is set. The timeline model the rest of the feature uses is AnimeTimelineDay, which carries a date string such as "12-17" plus a today flag. The header should accept that type and read day.date as the label. The today check on isToday, the suffix, and the restart-group dirty logic built on changedInstance(day) stay as they are. Only the parameter type and the field read change. Another option is a small adapter from AnimeTimelineDay back to TimelineDay, but that keeps two types for one concept, so I'd rather not.

The restart lambda that re-invokes the header casts its argument to the day type, so that cast has to become AnimeTimelineDay as well. Other callers of the header probably need a look too. A test should compose the header for a today day and check for the " 12-16 · 今天" text, then compose a non-today day built as "12-17" and check that plain " 12-17" appears with no suffix.